The empty-state and list setup code in Enrolment_NameActivity passes bare integers to Android view APIs: setVisibility(8), LayoutParams(-1, -1), gravity 17 and setOverScrollMode(2). A reader has to know the platform's constant values to tell what these lines do, and that knowledge is easy to get wrong. The same pattern shows up in other activities too. Make these calls readable through the platform's named constants, with no change at all in behaviour.

In showEmptyLayout, the code hides refreshListView with setVisibility(8). It builds LinearLayout.LayoutParams(-1, -1) for the inflated none_layout placeholder, sets its gravity to 17, and then adds it to list_Layout. Later, when the list is set up, it calls listView.setOverScrollMode(2). These numbers match View.GONE, MATCH_PARENT for both width and height, Gravity.CENTER and View.OVER_SCROLL_NEVER. Behaviour is correct today. The problem is that nothing in the code says what the numbers mean. Nearby activities had to add comments such as "2 is View.OVER_SCROLL_NEVER" just to explain the same kind of call.

I want to replace each literal with its framework constant and keep everything else as it is. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of the ViewGroup form, because the params object being built is a LinearLayout one. Gravity is not imported in this file yet, so that import has to be added. View is probably already imported, since the class implements View.OnClickListener. I'll leave the order of the work alone: the placeholder still gets added before none_text is looked up from rootView.

The same cleanup applies to the coupon activities, the product details screens and the search popup's input-method settings. Those should get the same treatment so the codebase reads the same way everywhere. Once the constants are used, comments that only restate a number's meaning can go. No new test is needed, because the constants compile to the same values. If anything, a check could confirm that the empty placeholder still fills the list area and is centred, and that the list still never shows an overscroll glow.